The note-response handler stores the parsed fields in cryptic locals such as `emp`, `nnotesId` and `nnotesC`, apparently copied from employee-handling code. This makes the code hard to read and review. The locals should have clear, note-oriented names, and behaviour must stay exactly the same.

Right now the listener takes the "data" array and reads only its first element, so an empty array throws and the list stays unchanged. It then pulls `notes_id`, `notes_user_id`, `notes_content` and `notes_date` into `emp`, `nnotesId`, `nnotesUid`, `nnotesC` and `nnoteDate`. It prepends a `NotesModel` at index 0, calls `notifyDataSetChanged` and hides the keyboard. The names are the only problem. `emp` suggests an employee record, and the doubled "n" prefix and truncated suffixes hide what each value is.

I'll rename them to `note`, `noteId`, `userId`, `content` and `date`. I'll keep the JSON keys and the argument order passed to `NotesModel` exactly as they are, because swapping two strings there would compile but quietly corrupt notes. These are method-local variables, so nothing outside this block needs to change. Behaviour is unchanged, so existing tests are enough. A useful check is that a sample response still yields a model whose id, user id, content and date each match the right key.